The video component no longer fits the ExoPlayer version the project now builds against. It creates its player through a factory entry point and reads playback state through methods with unclear one-letter names, and it builds progressive sources with a source class that the library has superseded. The shared player helper it calls for a data source factory is also changing. Please move the component onto the current ExoPlayer API, with no change in behaviour. The "playedDuration" value must still be in milliseconds, the saved start position must still clamp to zero, and decoder error messages must stay the same.

The component sets up a `DefaultTrackSelector` with an adaptive factory, applies `trackSelectorParameters`, and creates the player through `ExoPlayerFactory.o(...)`. Several places then read state through `T()`. The background-click event uses it for "playedDuration", the status map falls back to -1 when there is no player, and `updateStartPosition` clamps it with `Math.max(0L, ...)`. The comments there say the value is the current play time in milliseconds, so `T()` is the player's current position. In `onPositionDiscontinuity` the component calls `updateStartPosition()` only when `v()` is non-null. Given the error handling around it, that is the player's error getter. Progressive URIs, which arrive as `C.TYPE_OTHER`, go through `ExtractorMediaSource.Factory`. Every other content type throws "Unsupported type".

The cause is the library upgrade. These names do not line up with the API I now compile against. The factory entry point is gone, and construction goes through a builder on `SimpleExoPlayer`. `ExtractorMediaSource` has been replaced by `ProgressiveMediaSource`. `DecoderInitializationException` no longer exposes `decoderName`. It carries a nullable `codecInfo`, and the name lives on that object. So I map each call to its named counterpart: `currentPosition`, `playerError`, `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(...).build()`, and `ProgressiveMediaSource.Factory`. I keep the renderers factory and the track selector exactly as they are built now. Passing them through the builder keeps player construction equivalent. I could rewrite the surrounding setup, but that would go past what the upgrade requires.

The new signatures take non-null parameters, so Kotlin no longer accepts the nullable properties directly. I pass `trackSelectorParameters!!`, `trackSelector!!` and `dataSourceFactory!!`. This is a deliberate assertion, and I should check it holds. Those fields should always be set before player initialisation and before `buildMediaSource` runs. If any path reaches them null, it now fails fast with an NPE instead of handing null into the library. I need to confirm that the parameters are restored or defaulted before `initializePlayer`, and that the data source factory is built before any media source.

In the error path, "no decoder found at all" used to mean `decoderName == null` and now means `codecInfo == null`. The nested branches stay as they are: the `DecoderQueryException` cause check, the `secureDecoderRequired` check, and the fallback. The instantiation-failure message takes `codecInfo!!.name`. The `!!` is justified because that sits in the else branch of the null check. The old comment still talks about decoderName, and I may reword it to match.

Outside this component, `buildDataSourceFactory` now delegates to `PlayerUtils.instance.createDataSourceFactory()`. That helper is being renamed or reworked alongside this change, so I need to confirm the new name exists there and returns a `DataSource.Factory`. Other callers of the old helper, and `EventLogger`'s constructor against the new version, still need a look. The custom player view that takes a `SimpleExoPlayer` should work with the builder-created instance.

For tests, I want to pin down the observable outputs. The status map should report "isPlaying" from `playWhenReady`, and "playedDuration" should equal the current position in milliseconds, or -1 with no player. After `updateStartPosition`, the start position should never be negative. A `C.TYPE_OTHER` URI should yield a progressive source, and any other type should still throw "Unsupported type". A `DecoderInitializationException` with null `codecInfo` should produce the query, secure or no-decoder strings as before. One with a `codecInfo` should produce the instantiating message containing its name.